The tile-rotation routine in TurnImage uses a local scratch buffer whose name is misspelled as "tmpArrray" (three r's). It makes the code harder to read and to search. Rename it to the plain spelling, with every use updated, so the method reads cleanly and its behaviour stays exactly as it is.

The rotation method copies the chosen tile, sourceArray[typ], into a local 64*64 int buffer. It returns early with a straight copy when wieOft is 0. Otherwise it does wieOft quarter turns clockwise, each reading from the buffer and writing into destArray. When wieOft is greater than 1, destArray is copied back into the buffer after each turn so the next turn works from it. The buffer is named tmpArrray, a typo that makes it awkward to grep for and reads like a mistake.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. I need to catch every use: the declaration, the initial arraycopy, the read inside the loop and the copy-back after each turn. A missed one would simply fail to compile. I'm leaving the stray double semicolon on the declaration and the loop logic alone, so the rotation results are unchanged. An existing rotation check, if there is one, should still pass without edits.